The Ask AI dialog's confirm step is tangled into the dialog class, so its work can't be moved out. The two routines that run the confirmed prompt are private there. They need to be callable from other classes in the same package so a separate result handler can run them. Behaviour must not change.

Right now annotateWithPrompt and annotateAll are private static methods on AskAiCommitAction. annotateWithPrompt runs a prompt against one DiffSource and hands the answer to a ResultsHandler. annotateAll runs it over a list of sources and reports through an AiNotesReporter, refreshing via a RefreshSink. I want the handling of the dialog's result to live in its own class in the same package. That class reads the pending prompt and target from the action. It calls annotateAll when the prompt runs in the background or the target isn't a DiffSource, and annotateWithPrompt otherwise. It can't reach these methods while they are private.

I'll drop `private` and leave them package-private rather than public. That is enough for a handler in the same package and keeps them out of the public surface. Moving the bodies into the handler would also work, but it would be a bigger change. The signatures and bodies stay as they are. Those fields are probably still private too and may need the same loosening. A test should check that a confirmed OK with a non-background prompt on a DiffSource goes to annotateWithPrompt, and that a cancel or a missing prompt or target does nothing.